The accept action handler for the stock-turnover header list is out of step with its fragment. The fragment now holds a standard AndroidX `SelectionTracker` and is a plain AndroidX `Fragment`. The handler still treats the tracker as an `AkceptViewModel` with terse one-letter methods, and reaches the adapter, navigation and user state through similarly unclear members. It needs to work against the real types with readable, standard calls. Selecting documents, selecting by scanned barcode, clearing the consumed barcode and filtering the list by the logged-in user must all behave exactly as before.

The handler is a `UnaryBlock` that switches on a case index. Case 0 takes a set of `StockTurnoverHeader`, maps each to its `documentId` and hands the ids to the fragment's `selectionTracker` if one exists. Case 1 looks up a scanned string in the adapter's current list. If a header matches, it selects that document. If nothing matches, it shows a short toast saying the document was not found. It then pulls "barcode" out of the current back stack entry's saved state. Case 2 picks a group of headers based on the logged-in user's id and pushes that list into the adapter. Every one of these steps goes through members whose names say nothing: `p`, `o`, `d.f`, `g()`, `d(...)`, `currentUser.U`, plus a `NavFinder` helper and an `androidx.lifecycle.P_2` type.

The fragment side has moved on. The sibling fragments now extend `Fragment`, hold a `SelectionTracker` built with `SelectionPredicates` and `StorageStrategy`, and navigate through `NavHostFragment`. Once `selectionTracker` is declared as `SelectionTracker`, typing it as `AkceptViewModel` here no longer fits. I need to express each step with the real API. Case 0 becomes `setItemsSelected(ids, true)`, and the single match in case 1 becomes `select(documentId)`. Reading the list becomes `getCurrentList()`, which also matches the string already passed to the null check. Replacing it becomes `submitList`. The navigation lookup becomes `NavHostFragment.findNavController(fragment).getCurrentBackStackEntry()` followed by `getSavedStateHandle()`. The toast's context comes from `requireContext()` instead of an unclear `j()`.

For the barcode I use `remove("barcode")` and not `get`. The value has just been consumed, and leaving it in the saved state would probably make the same scan re-run when the fragment comes back. The result is still assigned to an unused local, as before. I keep that shape and don't reason about its value. The user lookup changes too. It now goes through the fragment's `holderViewModelLazy` to `ViewModelHolder.repository.user`, not the `loginViewModel`/`currentUser.U` path. The fragment and the holder class need a check that those members exist under those names. The imports for `Intrinsics` and `Unit` also move, to `D3` and `q3`, away from the `kotlin.jvm.internal` package that the sibling fragments import `Intrinsics` from. I keep the `Intrinsics.b`/`d`/`h` checks as they are.

I considered wrapping the tracker behind a small local interface so the handler wouldn't depend on `SelectionTracker` directly. But the fragment already exposes the AndroidX type, and the other fragments use it plainly, so a wrapper would only add indirection. Keeping `CollectionMapper`, `CollectionUtils` and `StringUtils` as they are keeps this change limited to the calls that broke.

The edge cases stay as before. A null tracker silently skips selection in cases 0 and 1. A null adapter still hits the `Intrinsics.h` guard naming "kartObrotyNagCustomAdapter". An unmatched scan changes nothing in the selection and only toasts. A missing back stack entry or saved state handle skips the cleanup. With no user, or a user id for which `StringUtils.v` holds, case 2 still shows the full list.

Tests should cover several points. Case 0 must select exactly the mapped document ids. A matching scan must select only that document, and a non-matching scan must leave the selection alone and show the toast. "barcode" must be gone from the saved state after case 1. Case 2 must submit the expected group for a given user and the full list when there is none.